The home ad file writer encodes its string through an unclear external constant, `e_2.j_3`, pulled in from an odd package. That makes the encoding hard to read and ties the class to that dependency. The file's contents should be written as UTF-8 in a plain, self-explanatory way.

Right now HomeAdFile builds a FileOutputStream on the target file and writes `str.getBytes(e_2.j_3)`. What charset that constant names is unclear from this class, and the import of `e.a.e_2` exists only for this one call. I'll replace it with `StandardCharsets.UTF_8` from java.nio.charset and drop the `e_2` import. That also switches to the `getBytes(Charset)` overload. I'd guess `e_2.j_3` is probably a charset-name string, in which case it was the overload that throws UnsupportedEncodingException. The IOException catch covers both cases, so the try block stays as it is.

Other readers of this file probably decode it with the same constant, so those need a look to make sure they use UTF-8 too. Otherwise a read/write round trip could mismatch. A test should write a string with non-ASCII characters and check that the file's bytes are exactly its UTF-8 encoding.